When a media app is playing, the island pill shows nothing for it. Calls, notifications, timers and battery events each get their own look, but an active media session never brings up the music banner. We want a playing session to show on the island in the media banner layout, with the track's album art in the logo spot and the playback visualizer shown or hidden as the session's request state says. Media is one of the most common things running in the background, so the island should reflect it the way it already reflects the other kinds.

MediaArtUpdater is the callback meant to push media state into the island's views. It has two kinds. Kind 0 takes an ActiveMediaSession, casts the holder's binding to MusicIslandBinding and sets albumArtView from the session's albumArt bitmap. The default kind takes a MusicUiState and toggles indicatorView between 0 and 4 (visible and invisible) from its visible flag. To light up media on the island, the overlay needs a music case that inflates MediaBannerBaseBinding and observes the playback view model's activeSession and pendingRequest, which carry SessionInfo and SessionRequest. As things stand, the updater's casts would not line up with what it is handed. The overlay holds a MediaBannerBaseBinding, and the observers deliver SessionInfo and SessionRequest. So the first update would throw a ClassCastException instead of drawing anything.

Rather than add a second updater beside this one, I'm retargeting the existing one. Kind 0 casts to SessionInfo and writes the bitmap into the banner's mediaLogo. The other kind casts to SessionRequest and drives the banner's visualizer. The class also moves onto kotlin's Lambda and Function1 and returns Unit.INSTANCE, because the observer wrapper the overlay uses probably expects a Function1. The existing guards stay as they are: a null session does nothing, a null binding is skipped, and the bitmap is only set when it isn't null. Hiding still uses 4 rather than GONE, so the banner keeps its shape when the visualizer is hidden. The dc.c_2.o call on the request is unclear to me, probably a non-null check, and I'm leaving it in place.

Alongside this, IslandOverlayView needs the music branches for launching the state collector and for inflating the layout. A test should start a real media session while the notification service hosts the island, then check that the media banner appears with the album art in mediaLogo. It should also check that flipping the request's visible flag toggles the visualizer's visibility.